When the FTP client downloads files or whole directory trees, a remote name that resolves outside the chosen local directory (for example, through "..") is still written there. Downloads should only ever write inside the local directory, and such entries should be refused and reported.

Today the single-file path turns the remote name into a relative path with FileUtils.relativePath and uses it as is. The recursive download loop takes each enumerated path, computes subDir relative to remoteDir and then changes into it. It also creates a matching local directory through makeLocalDir. In both places nothing checks where the resulting local file really lands, so a remote listing can point the write outside localDir. I'll add a containment check, isWithinDir, that tests whether the target falls inside the local directory.

For the single-file case, a bad non-empty relative path throws an FtpException with "Invalid remote file path". In the tree loop, I check the full target, localDir plus subDir plus the file name. If it falls outside, I mark failed, set errorMessage and continue, so one bad entry doesn't stop the rest. The check should run before makeLocalDir so no stray directory is created. I still need to confirm subDir can't be null there. Tests should cover a ".." entry being rejected and reported, and nested subdirectories still downloading normally.